Several screens each keep their own small private helper for reading a string field from a Gson JsonObject, and the copies have drifted. Some guard against a null object and some do not. I want every screen to read these fields the same way, with one shared behaviour: a missing key or a JSON null gives an empty string. That way a fix lands once and list rows and forms behave consistently.

In ConfirmGetCarFormActivity, the private text(JsonObject, String) helper calls o.get(key) directly and returns "" for a missing key or JsonNull. It is used for the picture and vin fields, and the "待签署"/"已签署" label depends on picture being empty. FromTerminalOrderActivity, OrderSendCarActivity and FranchiseeIdentificationActivity have copies that also return "" when the object itself is null. The copy in InviteJoinActivity uses has() but, like this one, has no null check on the object. Rather than patch each copy, I'll route every caller through one shared JsonFields.str(JsonObject, String) and delete the local helpers. It should accept a null object, a missing key, and JsonNull, returning "" in each case, so the most defensive existing copy becomes the common behaviour.

This file's import of JsonElement may no longer be needed once the helper is gone. That still needs a look. OrderSendCarActivity drops the same import. A unit test for the shared helper should cover a null object, an absent key, a JsonNull value and an ordinary string value. It should also check that a numeric primitive still comes back as its string form, since fields like price or reward_money probably arrive as numbers.